The device description JSON is wrong in several ways. On Android 10 and later, reading the SIM serial or subscriber id throws even when READ_PHONE_STATE is granted. The description then loses every field after that point, and it may not even parse. The security patch is written under the same key as the SDK level, and the SIM operator name under the same key as the SIM serial, so one value hides the other. The app name also comes back null for any app whose label is a plain string. The JSON should parse on every version, give each value its own key, and report the app label however it is declared.

The builder for the device JSON reads the SIM serial and subscriber id whenever checkPermission reports READ_PHONE_STATE as granted. From Android 10, getSimSerialNumber and getSubscriberId throw a SecurityException even with that permission. The calls are not guarded, so the exception probably lands in the method's outer handler, which cuts the string short. Everything after the SIM block is lost, and the result probably fails to parse. I'll wrap both reads in one try that catches SecurityException and skips the two fields. A throw then drops only psn and psi, and the rest of the builder keeps going. I won't add a version check. Catching covers any device or vendor that refuses, and the permission check stays as it is.

Two keys are written twice. The security patch goes out as "svs", which the SDK level also uses, so a JSON reader keeps only one of them. I'll move the security patch to "svp". The SIM operator name goes out as "psn", the same key as the SIM serial, so I'll move it to "psp". Whatever reads this on the server probably needs updating for the new keys, and that still needs a look. The SDK level and the serial keep their keys, so I expect little impact there.

getAppName resolves labelRes through getResources().getString(). When the label in the manifest is a literal string, labelRes is 0, so the lookup throws and the method returns null. The old comment treated that as expected. ApplicationInfo.loadLabel(packageManager) handles both a resource and a plain string. I'll use it and update the comment. The existing catch still returns null on real failures, so callers that append "null" behave the same.

For the test I'll use Robolectric. Grant READ_PHONE_STATE to the application, and set the TelephonyManager shadow to refuse it, which matches the Android 10 case where the permission is granted but the calls throw. The test builds the JSON with buildDeviceJson, parses it with JSONObject, and checks three things. "ddp" still carries densityDpi, which shows that fields after the SIM block survive. "svs" equals SDK_INT and "svp" equals SECURITY_PATCH, which shows the two values no longer collide. A parse failure in that setup would show the truncation is still there.